The country selection view model takes a `CountryListRepository` but stores it under the name `getCountryListUseCase`. That suggests a use case where there is actually a repository, which misleads anyone reading or wiring it up. The field should be named for what it really is, with no change in behaviour.

`CountrySelectionViewModel` takes a `CountryListRepository` as a constructor property called `getCountryListUseCase`. Its only use is inside the flow that emits `ViewState.Loading` and then calls `getCountryList(null)`, mapping `Result.Success` to `ViewState.Success`. The name is probably left over from an earlier design. Its neighbour `onboardingProgressionUseCase` really is a use case, so the mismatch stands out. I'll rename it to `countryListRepository` so the name matches the type. I won't wrap the repository in an actual use case, because that adds a layer for no behavioural gain.

The parameter is private, but it is still a constructor parameter name. I need to check for callers that pass it by name, such as DI modules or tests using named arguments, because they would break. Positional callers are unaffected. There is no logic change. Existing tests of the loading and success emissions should still pass untouched, and they should pin down that `getCountryList` is called with `null`.